The character-filtering helpers (filter, findExtension, replaceChars, escape, replaceAll) are called through a class named CharFilter, but that class is imported from several different packages depending on the caller. We want all callers, this file-utility class included, to use a single shared text utility so there is one place to maintain this string handling.

This file-utility class imports CharFilter from a common util filter package. It calls CharFilter.filter(result, targetSeparator) at the end of path normalization, after mapping the platform separator and the forward slash onto the target separator, to collapse repeated separators. It also calls CharFilter.findExtension(filename, SHORTCUT_EXTENSIONS, WINDOWS_PLATFORM) to detect shortcut files whose names are longer than SHORTCUT_PATH_MIN_LENGTH. Other callers import CharFilter from other package paths, so the helpers are spread out with no single home. I am moving every caller to the shared StringUtils class in the text util package. The call signatures stay the same, so this is a change of name and import only, and no logic changes.

I also need to update the javadoc {@link} on the normalize method so it points at StringUtils#filter. A stale link would break doc generation. Before switching, I should check that StringUtils really has filter(String, char) and findExtension with matching semantics, since the work depends on identical behaviour. A test should confirm two things: repeated separators still collapse to one, and shortcut detection still returns false when the name length is at or below the minimum.